In ImageVideoFragment, the loop that scans the gallery folder names each entry `dir`, even though the entries are files being sorted into images or videos. The name misleads readers and should say what the entries actually are. Behaviour should not change.

The method lists `parentDir` with `listFiles()` and walks every entry. It logs each absolute path, asks `getMediaType` for a classification, and adds the entry to `filePathList` when the type matches `galleryMimeType`, either "image" or "video". The loop variable is called `dir`. The code only ever treats it as a media file, though: it checks for IMAGE or VIDEO and adds it to a list of gallery items. So the name suggests a traversal of subfolders that never happens. I'll rename it to `file` wherever the loop body uses it and leave everything else alone.

This is a pure rename, so the filtering logic, the log tag and message prefix, and the contents of `filePathList` all stay as they are. While I'm here I notice that `listFiles()` can return null, and the loop doesn't guard against that. That is a separate behavioural fix and I'm not bundling it into this rename. There's nothing new for a test to pin down. The existing behaviour of collecting images or videos from the folder only needs to keep working.